Every grammar test builds its own lexer, parser and walker. Each one repeats about a dozen lines of ANTLR setup and an anonymous error listener that fails the test on a syntax error. The copies have already drifted. Some install the listener on the parser only, so lexer errors slip through silently. Others install it on both. I want all of these tests to run their listener the same way, so that lexing and parsing errors both fail a test reliably, and so that each test's intent is easy to read.

In this test, nestedComplexityOf builds a JavaNestedComplexityParser over a token stream from JavaNestedComplexityLexer. It removes the parser's error listeners and adds one that throws IllegalStateException with line, column and message. Then it walks a fresh JavaNestedComplexityCounter over parser.method(). The lexer keeps ANTLR's default listeners, so a lexing error is probably only printed to the console and the test carries on. The same block appears in the complexity and repeated-assertions tests. The codeowners and directives tests use fail() and cover the lexer as well. The inconsistency is the real problem, not just the duplication.

A walk helper already exists in the dranovel package, in LanguageRun. It takes the source, a lexer constructor, a parser constructor, the start rule and the listener. It is package-private, so I make the class and its methods public so that tests in the language subpackages can reach it. Its doc states that the source must parse without errors. I call it with JavaNestedComplexityLexer::new, JavaNestedComplexityParser::new, JavaNestedComplexityParser::method and a new counter, then drop the ANTLR imports. I would rather reuse that helper than add a per-package test utility, because that would repeat the same split. The existing assertions on counter results should still pass unchanged. A worthwhile extra test is to feed input that fails only in the lexer and check that it now fails rather than passing quietly.